Broadcast action names are written out as raw string literals wherever a broadcast is sent or registered. A single typo would silently break the link between a sender and its receivers. The action strings should be defined once and shared by every activity that uses them.

In AskedActivity, when isGive is true, the code sends a broadcast to refresh the user info. The action is spelled out inline as "com.sydatec.pailida.action.broadcast.update.userinfo", and the question id goes along as an extra. The receivers of this action live elsewhere. If they spell the action any differently, nothing fails loudly; the update just never arrives. So I'm moving the literal into a shared ActionConstants class in the util package and referring to UPDATE_USERINFO here, the same way the forums and refresh-activity actions are being handled in the other activities.

The constant has to keep the exact same string value. Otherwise any receiver still using the old literal would stop matching. Whoever registers for the user-info update probably needs to switch to the constant too, and that still needs a look. A test should check that the sent intent's action equals the previous literal and that the "id" extra is still attached.